The comic data request code reaches Room and the JSON layer through short, unclear entry points: queries are built with RoomSQLiteQuery.c(count, sql), reads and writes go through CoroutinesRoom.b and CoroutinesRoom.c, and error bodies are parsed through a JsonMapper cast. This is hard to read and does not match the public Room and Moshi APIs. I want the repository to call those libraries by their documented names, with behaviour unchanged, so the code is maintainable and consistent with the other DAOs.

Today requestComicData builds its lookup with RoomSQLiteQuery.c(1, "SELECT * FROM comic WHERE mangaId = ?"), with the argument count first. It binds mangaId at index 1 and runs ComicQueryCallable through CoroutinesRoom.b with a CancellationSignal. If that row is at most 5 * 60 * 1000 ms old, it is used as is. After a network refresh, the result is written back through CoroutinesRoom.c with DatabaseCallable(8, writeDao, result). When a call fails, executeOrNull casts com.facebook.appevents.i.h() to JsonMapper and asks it for an adapter so it can decode the error body as the same T.

I am moving to the public names. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments swap places. CoroutinesRoom.execute needs an explicit inTransaction flag. The read gets false and keeps its CancellationSignal. The insert gets true, so the write runs inside a transaction. For the parser I cast to Moshi and call adapter<T>(type), which yields a typed adapter whose fromJson returns T? directly. I considered keeping the JsonMapper wrapper, but its untyped adapter gives nothing over Moshi itself. The accessor i.h() keeps its unclear name. I still need to check that it really hands back a Moshi instance, because a wrong cast would only fail on the error path. The same renames are needed in the chapter and favourite DAOs, ComicLocalRepository's flow query (createFlow with false) and ResetDownloadJob's cursor and transaction code, so everything compiles against one API.

Nothing else should move. The bind index stays 1, the freshness window stays five minutes, and parse failures still go to ErrorLogger and then return null. Tests should pin down three things. A local row younger than the window is returned without a network call. The refreshed result is persisted and can be read back. An unparseable error body logs and returns null rather than throwing.